The customer import dialog passes font styles to the Font constructor as bare integers (1 for bold, 0 for plain) on the column-names label, the error label and the example text area. One of these even needs a comment to explain what the number means. The style arguments should read as named constants, so the code explains itself and a wrong style is easier to spot. The dialog should look exactly the same as before.

In CustomerImportDialog, columnNamesLabel and errorLabel each get new Font("Tahoma", 1, 13), and exampleTextArea gets new Font("Arial", 0, 14). The bare numbers are the style parameter. Someone has already added a comment above columnNamesLabel saying that style 1 is Font.BOLD, which shows the numbers don't speak for themselves. errorLabel has no such comment, so a reader has to work it out again.

My fix is to put in the java.awt.Font constants themselves: Font.BOLD for the two Tahoma labels and Font.PLAIN for the Arial text area. Font.BOLD is 1 and Font.PLAIN is 0, so the rendered dialog doesn't change. Once the constant is named, the "Style 1 is Font.BOLD" comment adds nothing, so I'll remove it. Font is already imported, since it's used by name. I could add a comment at each call instead, but that only repeats what the constant says and can drift out of date. Font sizes and colours stay as they are. The rest of this code probably has more bare style numbers, so it still needs a look. No behaviour changes, so a test would at most check that these components report bold and plain styles as before.